Tapping "my e-cards" on the home page currently sends the user to the card vendor right away. The master card is queried and the certificate is signed before the user has answered the authorization prompt. If the user taps Cancel, nothing about them should reach the vendor: no virtual card number should be stored and no certificate signed. Only after they authorize should that happen.

Today `CustomBizPresenter.openMyECardList` calls `VirtualCardHelper.queryMasterECard()` and `signCert()` before it even calls `authorize`. So the vendor work runs whether or not the e-card service grants a token, and it runs even when the user declines the confirm dialog. The fix is to move those two calls into the success branch of `authorize`, where `authorization.token != null`, just before `CardListActivity.launch`. That covers both the auto-authorization path and the confirmed path with one call site. Gating it in `openMyECardList` on a flag would duplicate the decision that `authorize` already makes. The class comment should also say that the master card query and the signing come only after authorization.

The existing `VirtualCardHelperTest` flow taps `myCardview` and immediately presses the positive button. I want it to press the negative button on the first dialog first. Then, after a short wait and idling the looper, it should assert that `ECardSharedPreferencesUtil.getVirtualNumber()` is still null and that the "virtualCardSignCert" flag in the "ecard_data" preferences is false. Next it taps the card again and waits for a new dialog that is not the same instance as the cancelled one. This makes sure a cancel does not leave the flow stuck, and that a second attempt can still authorize and go on to the card list.